The goods adapter carries Kotlin leftovers that clutter compiler output and mislead readers. A safe-call is applied to a holder that can never be null, and a non-null assertion is applied to a class literal. Variables have names that no longer match their contents: the cart list is named as a string, and the parsed status has a stray "1" suffix. The wanted result is the same add-to-cart behaviour with code that is idiomatic, compiles without these warnings, and is easier to follow.

In onBindViewHolder, holder is declared as a non-null GoodsHolder, so holder?.bind is just noise and draws a compiler warning. The same goes for Status::class.java!! in the add-to-cart response handling, since a class literal is never null. In that handler, cartGoodsString is really a List of ConfirmOrderGoods; only cartGoodsJson is the string. status1 has no sibling that would explain the number. I'll drop the redundant operators and rename the two locals to cartGoods and status. I'll update every use so that Gson().toJson and the when over status.status still read the renamed values. The behaviour stays the same: one ConfirmOrderGoods with quantity 1 is serialised into the "param" field and posted to ApiUrls.carUrl. The toasts still go through runOnUiThread.

One edge case needs care. An empty body makes fromJson return null, and that fails the non-null Status declaration. The comment says this happens inside the try, so removing !! from the class literal doesn't change where it is caught. Matching cleanups, such as removing ?. and !! in DisableGoodsAdapter and redundant casts in ConfirmOrderAdapter, are going in alongside this. A test should check that tapping add-to-cart still posts a JSON array with the goods id and quantity 1, and that a success status and any other status each produce the correct toast.